The Koin module definitions, including the one that registers ProfileViewModel, refer to Koin's definition types through opaque short names. The definitions holder appears as d_2, the definition kind as e_2, the options as f, and the qualifier as org.koin.core.g.a_2. That makes the registration code hard to read and review. Each module should refer to these types by their meaningful names, and what gets registered, and how, should not change.

Right now the ProfileViewModel registration pulls in Koin's definitions holder, kind enum and options type from org.koin.core.b as d_2, e_2 and f. The qualifier comes from org.koin.core.g.a_2. The Single scope reads as e_2.Single, which hides the fact that this is a singleton binding. It also makes the nearby comment about switching to Factory harder to connect to the code. I want these to read as Definitions, Kind and Options from org.koin.core.definition, with the qualifier typed as org.koin.core.qualifier.Qualifier. The constants become Definitions.INSTANCE and Kind.Single. I am renaming only types. The registry type c_2, the definition constructor org.koin.core.b.a_2, the receiver$0.a calls and the trailing 384 mask stay as they are, because changing their shape is a separate, riskier job.

The same import and type swap has to land in every module that registers definitions this way. That includes BillingModule, DataModule, ManagersModule and probably others, so nothing still refers to the old names once they are gone. Behaviour must not move. ProfileViewModel stays Single, the qualifier stays null, and dependencies stay empty. A test should resolve ProfileViewModel twice from a started container and confirm the same instance comes back. It should also confirm every module still loads together without definition conflicts.